ReportExporter, which writes the summary, telemetry, CPU method list and CPU call trees to files, no longer matches how the CPU view builds its trees, panels and column sets. It still uses the older tree type, the older panel factory and the model's old context accessor. The exported CPU tables should come from the same tree and the same column definitions as the interactive CPU view, so an exported method list or call tree shows the same columns and data as the screen. The exporter must also keep building against the current API.

Right now ReportExporter builds a MethodTree from the model and shares it between the CPU method list and both call-tree exports. It creates the call-tree tables through CallTreePanel.createObserving. It passes model.getContext() into the summary panel, the telemetry view, the method list and the call-tree panels. CpuView works differently. It builds a CallTree(model, whatIf), gets its column sets from one place, and creates panels with CallTreePanel.create. The exporter already calls TreeModels.forMethodList and TreeModels.forCallTree with a tree argument, so it expects the same shared column helpers the view is now getting.

The cause is that the column logic only lived inline in CpuView. There it was a time column, an optional invocation count, an average time column when a count exists, and an own-time column for method lists. The exporter had no shared source for these columns. I am moving that logic into TreeModels, which both callers use. CpuView drops its inline construction and asks for forCallTree(tree, true, TreeKind.STANDARD) and forMethodList(tree, true, true). Its flame graph tab now gets its own TimeColumn on the same tree. TreeKind is a new enum with only STANDARD for now, and forCallTree does not yet branch on it.

In the exporter I switch the tree to CallTree and pass null for the what-if session, because an export describes the live session, not a hypothetical one. I replace createObserving with create and pass model.observeSessions() wherever model.getContext() was used. I could keep the old entry points and adapt inside them. But then two parallel ways of building these tables would stay in the code, and the exported columns could drift from the view again. Following the path the view already uses is simpler. It also means any later change to the CPU columns reaches the exports with no extra work.

A few edge cases need care. InvocationCountColumn.create can return null, probably when the data has no call counts. In that case the helper leaves out both the count and the average column through CollectionUtils.withoutNulls, so an export of sampled data should still give only the time column, plus own time for the method list. The single tree is still shared by the method list and both call trees, so they stay consistent with each other. I have not confirmed that model.observeSessions() emits what the summary panel and telemetry view expect. That needs a look, especially because the telemetry export waits on getReadyFuture() for up to one minute, and a stream that never emits would turn into a timeout. Other callers of MethodTree, createObserving or getContext also need checking.

A test should export a session with CPU method list and call-tree output enabled. It should check that each table has the same columns as the matching tab in CpuView, with and without invocation counts. It should check that the merged and by-thread call trees are still both written, and that summary and telemetry output is still produced only under their existing format conditions.